Many screens and helpers get their dependencies through a short, unclear call on `n.a.e.a`, whose name does not show that it resolves from the Koin container. Dependency lookups should read clearly as Koin resolutions so that maintainers can follow where view models and helpers come from.

Right now MyAccountsFragment imports `n.a.e.a` and fills `myAccountsVm` and `adapter` through `a.a(SomeClass.class)`. The same pattern repeats in many other classes, including HomeActivity, the card-stop activities, the Khanepani and schedule-payment forms, BaseAccountFormActivity and SmsSender. The name does not show that this is a container lookup; only one comment in the ecommerce activation screen calls it dependency injection. I will switch every site to Koin's public Java entry point, `KoinJavaComponent.get(Class)`, so each lookup names itself.

In this fragment the import becomes `org.koin.java.KoinJavaComponent`. Elsewhere I will use the fully qualified call, because those sites were qualified before and that keeps the edits small. Lookups stay in field initializers, or in the constructor for BaseAccountFormActivity, so they still run at the same point. Before the old import can go away, I still need to confirm that the `n.a.e.a` helper forwards to the same global Koin context. A test should check that each of these fields resolves to the bound instance once the Koin modules have started.